The routing screen's two pie charts, by surface and by type, should use the pie graph view's reworked slice API. Feeding data still goes through the old slice type and setter. The charts and legends should keep showing the same data after the view changes.

Right now renderRoutingState maps each entry of routingSummary's surfaceData and typeData into PieGraphView.PieSlice, passing color first and value second. It then hands the list to setSlices on routingPieGraph and routingPieGraph2. The pie graph view is probably changing to expose a Slice type that takes value first and color second, and to take a settable slices property in place of the setter. So these call sites have to follow. I switch both mappings to Slice(it.value, it.color) and assign to slices directly. The argument order matters. If both parameters have types that could be confused, a swapped order might still compile, so I keep value first on purpose.

The null and empty handling stays the same: a missing summary still falls back to an empty list. I still need to check any other callers of PieSlice or setSlices. A test should confirm that each chart gets slices whose values and colors match the summary entries, in order, and that an absent summary produces an empty list.